Several screens still import the old networking and logging types: ApiCallback and ApiResponse from com.obnetix.app, and ErrorLogger. The codebase is moving to the shared versions, and these leftover imports break the build or leave two parallel APIs in use. This fragment should point at the current types like the other screens do.

This fragment imports com.obnetix.app.ApiCallback, com.obnetix.app.ApiResponse and com.obnetix.app.ErrorLogger. Many sibling screens are moving to the same replacements. The callback becomes com.obnetix.app.ResponseCallback, the response type becomes com.pelmebex.bidding.ApiResponse, and the logger becomes com.obnetix.app.Logger. MainActivity is moving from ApiCallback to passing a ResponseCallback to enqueue, and it overrides onResponse(ApiResponse<T>). So the new callback probably has the same shape, and in the usual case swapping the class name is enough. Keeping the old types here would leave this screen on an API the rest of the app is dropping.

I'll change the three imports. Then I'll check the body for every `new ApiCallback<...>` and every ErrorLogger call and rename them. Logger may not have the same method names as ErrorLogger, so those call sites still need a careful look. The main check is that the fragment compiles. Then I'll check that its requests still deliver responses and errors to the same handlers.